The camera screen's filter panel code calls fragment transactions through short, unclear method names such as c, f and b instead of the readable FragmentTransaction calls. Nobody can tell at a glance whether the panel is being hidden, shown or placed into its container. We want these calls to read plainly, as hide, show, replace and commit, so the filter panel logic can be maintained and reviewed with confidence.

In MainCameraComponent the filter panel is handled in two places. When the panel is dismissed, the code calls changeFullToLight, clears mIsFilterFragmentShow and then runs beginTransaction().c(mCameraFilterFragment).f(). When the panel is opened and mCameraFilterFragment.isAdded() is true, it runs .f(mCameraFilterFragment).f(). Otherwise it runs .b(R.id.camera_filter_layout, mCameraFilterFragment, FilterFragment.class.getName()).f(). The context makes the intent clear enough. The nearby comment says the fragment is added under the class-name tag that initFilterFragment looks up, and the other branch first checks isHidden. So c means hide, the f that takes a fragment means show, b with a container id and tag means replace, and the trailing f means commit. The same renaming is happening in CheckPhotoComponent, EditFilterFragment and PurchaseDialogFragment, so I keep to the standard names and do not add wrappers.

I have to keep replace and not switch to add, because the tag passed to replace is what initFilterFragment looks up later. The show and hide flow around setShowMorePop and showFilterMorePopWindow stays as it is. A check should confirm that opening, closing and reopening the filter panel still shows and hides the same fragment instance, and that none of these calls fails to compile.